The test helper class Host accepts a plain Activity in its frame and shown helpers, then casts it to FragmentActivity internally. If a non-fragment activity is passed, the tests fail at runtime with a cast error. The helpers should only accept activities that actually host support fragments.

Right now Host.frame takes an android.app.Activity and casts it to FragmentActivity before calling getSupportFragmentManager and looking up the fragment at R.id.frameLayout. Host.shown also takes an Activity and waits via settle for the frame's list adapter, passing it through to frame both inside the settle condition and afterwards. The signatures promise more than the helpers can deliver. Anything that isn't a FragmentActivity compiles fine and then throws a ClassCastException deep inside a test. I'm narrowing both parameters to FragmentActivity. That drops the cast and makes the compiler reject wrong callers.

I considered keeping Activity and checking with instanceof, but that only swaps one runtime failure for another. Once nothing in Host refers to the plain Activity type, that import can go. Callers elsewhere in the tests probably already hold FragmentActivity instances, typically from Robolectric setup. Any caller that holds only an Activity reference will stop compiling, so those call sites still need a look. The existing tests compiling and passing is the check here.